On the sticker's top-right (mirror) corner, the tap area is narrower than intended and depends on the frame width rather than the button size. It should be 1.5 times the close button, like the top-left delete area, so taps near the mirror button register reliably.

In the tap listener, delRect spans the close button's width plus half that width from the left edge, matching the comment that both corner areas are 1.5 times the close button. mirrorRect keeps the same 1.5× height, but its left edge is placed at w1 minus the button width minus half of drawable.frameWidth. So its width depends on the frame thickness instead of the button. With a thin frame it is barely wider than the button, and taps just inside the mirror corner fall through. The fix is to use closeButton.getWidth() / 2 in place of frameWidth / 2, making the area symmetric with delRect.

Because delRect is tested first, it still wins where the two areas overlap on a very narrow sticker. A test should check that a point 1.25 button widths left of w1, inside the height band, hits mirror. It should also check that a point more than 1.5 widths left does not hit mirror.